The BBS post list has two problems. First, a new post published while the list's view is destroyed, for example while the fragment is on the back stack, crashes the app. Second, after a configuration change or state restore, the list does not return to where the user was reading. New posts should be handled without crashing, and the list should restore to the first visible post.

The fragment registers with LoveBus in onCreate and unregisters in onDestroy, so onNewPost can run between onDestroyView and onCreateView. At that point mPostRecyclerView is probably null, and onNewPost calls scrollToPosition on it right away. The list is emptied and reloaded when the view comes back, and that reload will include the new post. So I make onNewPost return early when there is no view. I avoid queueing the event, because the reload would then show the post twice. I keep the registration where it is instead of moving it to the view lifecycle, and I update the comment there to explain why events that arrive without a view are dropped. I still need to check that the reload really does refetch from scratch, and that the recycler field is nulled in onDestroyView.

Separately, onSaveInstanceState stores getVerticalScrollbarPosition(). That value is the scrollbar placement setting, not an item index, yet onViewCreated scrolls to whatever LAST_POS holds. I will save the LinearLayoutManager's findFirstVisibleItemPosition() instead. The cast assumes the recycler uses a LinearLayoutManager, which I need to confirm. That method returns NO_POSITION (-1) when the list is empty, so I should check how onViewCreated handles that value. onSaveInstanceState could also run without a view, which would hit the same null problem. Tests should post an event with no view and expect no crash, and should check that a restore scrolls to the saved first visible item.